After the wallpaper is set for the lock-screen-only and the other non-desktop options, the completion step should request garbage collection through an RxJava-compatible action. Today that step goes through a separate action type instead of the GC action. The wanted result is one action type for this cleanup, used directly in the Completable chain.

In WallpaperBlur, two branches of the apply logic build a WallpaperSetter and wrap it with Completable.create on the io scheduler. They then attach a completion callback with doOnComplete, which in both branches is a WallpaperActionTask with kind 3 or 4. GcAction already documents that any kind other than 0 requests garbage collection. It cannot go into doOnComplete yet, because it implements the project's Task2 interface and not RxJava's Action. So I am making GcAction implement io.reactivex.rxjava3.functions.Action and putting it in those two branches with the same kinds, 3 and 4. That is less work than keeping a second action class that does the same job.

Because the kinds stay nonzero, the callbacks still request GC. Other places that use GcAction as a Task2, or that still use WallpaperActionTask, need a look. A test should check that completing each branch runs GcAction with kind 3 or 4, and that kind 0 stays a no-op.